The injector interface that BaseInjectedFragment casts its generated component to has a generic name, FragmentInjector. It only ever serves ExploreMainFragment, yet it reads as if it applies to fragments in general. Rename it so the name says it belongs to the explore main fragment, with no change in behavior.

Today both injection paths in BaseInjectedFragment first set `_injected` to true. They then cast `generatedComponent()` to FragmentInjector and cast `this` to ExploreMainFragment. The interface declares no methods, so its only job is to serve as the cast target for the component returned by f(). In the first path a comment already warns that a component of the wrong type fails attach with ClassCastException. It also warns that only ExploreMainFragment may extend this class. The generic name hides that coupling. I'm renaming the interface to ExploreMainFragmentInjector and keeping it in its package, rather than broadening it into a true general-purpose injector. Nothing else here is general anyway.

Both cast sites in this class have to change, along with the comment above the first one, which names the type. I still need to search for other references to FragmentInjector, probably in the component that implements it, and update them too. A test should confirm that attaching an ExploreMainFragment still succeeds. It should also confirm that `_injected` is set, so a second attach does not retry injection.